The local variable names in DashboardActivity are confusing. In saveToken, a local called `token` holds the device token while a field of the same name holds the user token, and the user token is read into `token1`. In the profile response handler a JSONObject is called `jsonArray` and the "Name" value is called `firstName`. In the dashboard cursor loop the column indexes are named `iddashboardId` and `iddashboardName`. I want these locals renamed so each name says what it holds. Readers currently misread which token goes where. Behaviour must not change at all.

In saveToken, a local `token` is read from the "deviceToken" preferences. It shadows the field holding the user token. The method puts it in the body as "Token" with DeviceType 1. It then reads the user token again from `sharedPreferences` into `token1` and sends that as the Bearer header. The Javadoc even has to warn that the local shadows the field. That warning is the clearest sign the names are working against the reader. Mixing up the two tokens here would send the wrong credential, so the names need to make the split obvious.

I'll rename the local to `deviceToken` and `token1` to `userToken`. Once the local no longer shares the field's name, the sentence in the Javadoc about shadowing is no longer true and should go. The rest of that comment stays as it is: the device token goes in the body, the user token in the header, and an empty "Token" is sent when nothing is stored. The existing comment about re-reading the user token instead of using the field is still accurate and stays. The Log.e call that prints "none" or "set" just switches to the new name.

In the profile response handler, `jsonArray` is a JSONObject from `response.getJSONObject("data")`, so calling it `data` matches the key it came from. `firstName` holds the "Name" field, which isn't necessarily a first name, so `name` is more honest. I checked that `name` doesn't collide with anything else declared in that block. `imageUrl` and `coverUrl` are already fine. The double apply() and the code == 10 check stay exactly as they are. This is a naming pass, not a behaviour change.

The cursor loop's `iddashboardId` and `iddashboardName` are column indexes, not ids or names, so `idColumn` and `nameColumn` read correctly. Inside the loop the locals `id` and `name` already exist and keep their names. That is one reason I'm not reusing "name" for the column index.

I considered alternatives. One is renaming the field instead of the saveToken local. That would touch every use of the field across the class, which is wider than needed. The inline comment in saveToken also says the user token is deliberately re-read rather than taken from the field, so I leave the field alone. I'm also not restructuring anything, such as merging the two apply() calls, because that would change timing and is out of scope.

Nothing outside these methods refers to these locals, so no other file needs to change. A test should pin down that saveToken posts the device token in the "Token" body field with DeviceType 1 and the user token in the Authorization header, including the empty-device-token case. It should also check that a code-10 profile response stores "imageUrl" and "username" and sets the profile name text. Finally, it should check that the dashboard grid still builds one DashboardList per row with the right id and name.